In FileDownloader's download method, the HTTP connection is held in a one-letter variable, `c`. The method is long: it sets the Accept header, checks the response code, refuses unwanted content types, streams to a ".part" file and disconnects at the end. In a method that long, `c` is hard to follow. Please give it a descriptive name so the method reads clearly. Behaviour must not change at all.

The download method opens an HttpURLConnection from the key URL and uses it throughout. It sets the Accept request property when the extra is present, and reads the response code and message to build the HTTP error string. It reads the content type for the acceptability check and the content length for the progress total. It opens the input stream for copying into the part file, and it disconnects in the finally block. All of that goes through `c`, which carries no meaning. Elsewhere the method has `in`, `out`, `part` and `total`, which makes a bare `c` stand out even more. I'll rename it to `connection`. That name matches the type and is clear without being verbose. `conn` would be shorter, but it is still an abbreviation.

This is a pure local rename, so every use inside download must change together: the declaration, setRequestProperty, getResponseCode, getResponseMessage, getContentType, getContentLength, getInputStream and disconnect. Nothing outside the method can see the local, so no other code needs updating. No new test is needed. The existing download behaviour should be unchanged: header passing, the non-2xx error path, type refusal and cleanup through disconnect. It is enough that the class compiles and any current tests still pass.